The create-flow test does not exercise what a real user goes through when they tap a media slot. It grants camera and storage permissions up front and then builds the media picker's activity class directly. That skips the permission prompt and ignores how the system actually resolves the picker intent. As a result, the permission request path is never covered, and a broken manifest entry would go unnoticed. The test should start from no granted permissions, let the permission screen ask, grant what it asks for, and reach the picker the way the system would.

Right now `create()` calls `shadowOf(app).grantPermissions` for `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA` before it posts the sticky `CategoryInfo` and builds `CreateFlowActivity`. Then `pick()` clicks the slot, idles, takes the next started intent and builds `net.alhazmy13.mediapicker.PickerActivity` by name. So the test hard-codes both the outcome of the permission step and the class that answers the picker intent. Neither the Dexter prompt nor the manifest routing is checked.

I want the test to behave like the system. I'm adding a helper that asks the package manager to resolve an intent, asserts that something answers it, and builds that class by name with the intent. I'm using `assertNotNull` so a missing manifest entry fails with a readable message. With that helper, `pick()` no longer needs the picker import, and the same helper can launch Dexter's permission activity. I could have imported Dexter's activity class and built it directly, as the test does for the picker today. That would repeat the current blind spot, though, so resolving through the manifest is better for both.

Permissions move out of `create()`. In `pick()` I check `CAMERA` against `PERMISSION_GRANTED` before the click. That check matters because only the first tap should hit the prompt. After the grant, later picks in the same test go straight to the picker. When a prompt is expected, I start whatever activity the next intent resolves to and read its last requested permissions through `ShadowActivity`. I grant exactly those on the app shadow and call `onRequestPermissionsResult` with a zero-filled int array, which means all granted. Then I idle so Dexter's callback can fire the picker intent. Granting what was actually requested, rather than a fixed list, keeps the test honest if the library asks for a different set. Checking only `CAMERA` assumes the storage permissions are requested together with it; that is probably true but worth confirming.

The test driver's activity stack in `Start` needs an adjustment. When the finishing top activity is popped, the one beneath it is currently restarted, started and resumed. Robolectric's `restart()` controller probably already runs `onStart` itself, so the extra `start()` would call `onStart` a second time. That matters now because the transparent Dexter screen finishes and pops back to a screen that must come back cleanly. I'm changing that step to `restart().resume()`.

The test should pin down a few things. A first tap with no permissions leads to a permission request. Granting it leads to a picker intent that resolves through the manifest. The chosen file still reaches the screen via the result hand-off. Later taps in the same test skip the prompt.